Taking a departed employee back from the separation (离职) detail screen does not work properly. After confirming 转为正式员工 (or 转为试用员工), the employee still has their old state, because the request seems to carry the departure record's identifier rather than the employee's. Confirming should change that employee's own state: 0 for regular, 1 for probation. The separation job (Job 80) should also be covered end to end, from the departure list, through taking someone back, to recording a departure and adding that person to the blacklist, so that these HR flows stay working.

In EmployeeQuitandLeaveDetial, getUrl2 and getUrl3 build the update_EmplState request with "&ID="+ID and emplState=0 or emplState=1. The comment calls this the regular-employee button, the same 1/0 split that the menu passes as "type". This screen is reached by tapping a row in EmployeeQuitandLeaveList, so ID is probably the identifier of the departure record the screen was opened with, not the employee's. update_EmplState expects an employee ID, so it either changes nothing or changes the wrong person. The detail screen already loads an employee object, and employee.getEmplID() is the value the update needs.

The fix is to use employee.getEmplID() in both URL builders. I could instead pass the employee's ID into the screen in place of ID, but ID is probably also used by getUrl to load the detail, so changing what ID means would break that. Reading the ID from the loaded employee keeps ID tied to the record. One risk remains: if a user confirms before the detail has loaded, employee may still be unset. I need to check whether the buttons are usable before then.

SeparationTest gets a small helper, departure(name). It opens EmployeeQuitandLeaveList, taps the named row in performance_list_recycler and returns the detail activity. The first new test signs in as wangwu, opens 孙七, clicks button_turnubtoempl, confirms through btn_confirm on the latest dialog, and then checks that employee 15's emplState is "0". That pins the ID fix directly. With the old URL the stored state would not be 0 for employee 15. The regular path is enough to cover it, because getUrl3 differs only in the state value.

The second test covers a new departure and the blacklist. It starts EmplSaveLaborTurnover with ID 14 and emplyoeeState 2, types the remark 试用期内多次旷工 and submits. It then checks that the remark appears on 赵六's departure detail. Next it opens the right_bar_ll popup menu and clicks item 3 (加入黑名单). The item is clicked by position because the menu is a ListView inside the latest popup window. On the reason screen it sets "旷工" in other_layout and submits. It then checks that BlackListList shows 赵六 first, with the type text 离职员工, and has 2 rows. That fits OnboardingTest's expectation that the blacklist otherwise holds one entry, 郑十一.

Other tests change with this. OnboardingTest now goes through the real 转入试用期 button and its confirm dialog, then checks EmplTryList. It also asserts that the blacklist still has only 郑十一, which depends on each test starting from fresh server data. EmployeeRosterTest checks that a dismissed employee (state 7) is listed as 辞退员工 with their department. I need to keep the position-based menu click in line with the menu order, because reordering the menu would silently make the test click a different item.